The loop that collects every case status belonging to a given case progress is harder to read than it needs to be. It uses a throwaway local set and a loop variable named `tmp`. It should read clearly while returning exactly the same statuses in the same order.

Right now the method builds `EnumSet.allOf(CaseStatusEnum.class)` into a local `caseStatusEnumSet` that is used only once. It then iterates with a variable called `tmp`. For each constant it checks whether its name starts with `caseProgressEnum.name()` or whether its `getCaseProgress()` equals the given progress. If either holds, it adds the constant to `result`. Nothing here is broken. The code is just noisier than it needs to be, and `tmp` says nothing about what it holds. I'll iterate directly over `EnumSet.allOf(...)` and rename the variable to `status`.

I'm keeping `EnumSet.allOf` rather than switching to `values()`. The existing comment already notes both visit the same constants in the same order, so switching gains nothing. The behaviour stays identical. Each constant is visited once, so a status that matches both rules is still added only once, and the order follows declaration order. A test should pin down, for a sample progress, the exact returned list and its order. That should include a status matching by name prefix, one matching only through `getCaseProgress()`, and one matching both, which must appear exactly once.